The minimum handle travel distance used by the stroke phase detectors is named and documented as millimetres ("_mm", "Entfernung in mm"). The values it returns, such as 0.312 and 0.2, and the handle positions they are compared against are in metres. The name and docs should state metres so nobody "fixes" the values by scaling them by 1000 or misreads the thresholds.

The abstract method getMinimumTravelDistance_mm in StrokePhaseDetector feeds several checks. In the base class it gates the switch from pull to recovery, and the buffered-mode finish, on finishHandlePosition minus minHandlePos. In the Eleven detector it also drives the nonProperLength rejection and the return-path check with the 0.75 factor. The Eleven subclass returns 0.312f and the Eight subclass returns 0.2f. The existing comment already calls 0.75 × 0.312 "0.234", so the handle positions are plainly in metres. Only the label is wrong. I keep the numbers as they are and rename the method to getMinimumTravelDistance_m, with the javadoc saying "in m".

This is a pure rename, so behaviour must not change. Because the method is abstract, the compiler forces every override and call site to follow. That covers StrokePhaseDetectorEight and Eleven plus the base-class callers, and any other subclass or test that overrides it probably needs a look. Comments that mention the old name get updated too. A test only has to pin down that the thresholds still return 0.312 and 0.2 and that stroke detection results are unchanged.